When a user changes their age range in the preferences editor and then, in the same session, saves a change to height or to wanted relationship types, the age range goes back to its old value. The later save sends stale age values to the server and overwrites the new ones. Each save should keep every earlier edit made in the same screen, so users don't silently lose their age preference.

Each save path in PreferencesEditPresenter runs securePreferences and gets a preferences object. It sets only the fields for its own section, mirrors them onto user, and sends the whole object through UpdateProfilePreferencesUseCase. The age path writes min_age and max_age. The height path and the relations path leave those fields as the preferences object supplies them. That source probably still holds the values from before the age edit, so a height or relations save right after an age save sends the old ages back and undoes the edit. The in-memory user already has the new minAge and maxAge, because the age path assigns them at the same moment.

I could always copy user.minAge and user.maxAge into the preferences in the other two paths. But I'm not sure the user's fields were populated from the server when the presenter was built, and overwriting unconditionally could push bad defaults. A presenter-level flag set in the age path limits the copy to the case where the user has actually edited age here. The other paths then carry user.minAge and user.maxAge over only when the flag is set. The flag is set before the network call returns, so a failed age update would still be carried into later saves. That seems acceptable, since user is already mutated at that point. Height is not carried into the relations save, or the reverse. If that turns out to lose data the same way, it still needs a look.

A test should save an age range, then save height, and check that the request carries the new ages. It should do the same with relations. A third case should save height with no age edit and check that min_age and max_age are left as the preferences object provides them.